The task scheduler's stop path is cluttered with statements whose results are thrown away: string conversions of task state and string builders that go nowhere. They do no work, cost allocations and mislead readers into expecting logging. They should be gone and the stop behaviour left unchanged.

In TaskScheduler's stop logic there are three leftovers. One is an Objects.toString(task.state) call before the STARTED check. One is a StringBuilder that appends task.logName() and " stop alarm" just before the pending intent is rebuilt. The third is a StringBuilder("stop() called with: task = ") in the keep-alive branch. None of the results is assigned, passed on or logged, so they only allocate and suggest diagnostics that never happen. The only side effect that builder could have is the task.logName() call inside it. I'm not certain that call is pure, but task.logName() is already invoked several times nearby, so dropping that one extra call should be harmless. It still needs a look before I'm sure. Once Objects has no other use, its import goes too.

I'm deleting these lines outright and not routing them into a real logger, because nothing here logs today and adding output would change behaviour. The same cleanup applies across the other task, mapper and listener classes, for example stray e.toString() calls and Looper probes. A test should confirm that stop still interrupts only STARTED tasks, still cancels the rebuilt pending intent and alarm, and still calls onTaskStopped on the repository.